The pager adapters that build the card, frame, message and wallpaper pages are hard to read and maintain. They use a fully qualified superclass name instead of an import. They put redundant casts on every view lookup. They build their Glide requests through raw, double-cast RequestBuilder chains. Their touch handlers compare against the bare numbers 0 and 2. I want this code cleaned up so it reads like ordinary, type-checked Android code, with behaviour unchanged: same views, same 720x1280 image request and caching, same spinner handling, same drag behaviour for the text overlay.

In WishCardPagerAdapter, instantiateItem inflates R.layout.item_card. It then looks up the image, subtitle, title, root layout, progress bar and subtitle row, and casts each findViewById result to its concrete type. Those casts add nothing, because findViewById is generic and infers the target type from the assignment. The class also extends androidx.viewpager.widget.PagerAdapter by its full name rather than importing it. I'll add the import so the declaration reads as a plain extends PagerAdapter.

The Glide request is the most awkward part. It is declared as a raw RequestBuilder, and the override(720, 1280) call is wrapped in two nested casts to RequestBuilder. The raw type is the reason the casts are there. Once I declare the variable as RequestBuilder<Drawable>, the chain from Glide.with(activity).load(...).override(720, 1280).diskCacheStrategy(DiskCacheStrategy.ALL) types cleanly with no casts. The later request.listener(new RequestListener<Drawable>() ...) then lines up with the builder's type, rather than going through a raw builder. I'm not changing the load arguments, the size or the cache strategy, so the request itself is the same.

In the onTouch handler, the code compares event.getAction() with 0 and 2, and a comment explains that these mean down and move. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead, and reword the comment so it no longer has to decode numbers. The branching stays exactly as it is. Any action other than down or move returns true without moving the view. Move applies the offset from the touch-down point. I'm deliberately keeping getAction() and not switching to getActionMasked(). Using the masked value would not change how down and move are classified, and this is meant to be a behaviour-neutral cleanup. The comment about a null subtitle throwing on equals("") describes current behaviour that I'm not touching here.

The same pattern appears in the sibling adapters, so I'll apply the same treatment to each. That covers WallpaperAdapter, WishFrameAdapter and WishMsgAdapter. In WishMsgAdapter the Glide chain loses its cast entirely, so that file's RequestBuilder import becomes unused and should go. In WishFrameAdapter, the casts on the views passed to activity.setPageViews can stay for now. There are probably more adapters of this shape elsewhere in the project that deserve a look.

There is nothing new to assert about behaviour. The main check is that everything compiles without raw-type warnings. Beyond that, a quick instrumented check would help: instantiating a page should still show the progress bar and then hide it after the load. A test should also pin down that a down followed by a move repositions the text view, and that an up event is consumed without moving it.